In the market-quotes dispatcher, message 204 ("jump to watch-list") and the neighbouring jump case both ask the "home" module to switch to the quotes module's tab. That lands on the wrong tab and ignores how the home screen actually switches now. Each jump should first bring the home screen to its correct tab, the watch-list for 204.

Right now both cases build a ModuleMessage with action 1, msgNo "003", target "home", and a JSON param holding {"module": MODULE_NAME}. So they ask for "the tab belonging to this module", which can't tell the watch-list tab apart from the other destination. Both calls sit in a try/catch, so if this pre-step fails the jump still happens. Tab switching is probably meant to go through AppDispatcher now, and the "home"/"003" route either doesn't exist any more or picks the wrong tab.

I'll point both messages at AppDispatcher.MODULE_NAME with msgNo "304" and send an explicit "index" instead of the module name. That is "2" for the watch-list (204) and "1" for the other case. I'm sending the index as a string to match what the 304 handler probably reads, and I still need to check how AppDispatcher parses it. The try/catch and the jump that follows stay as they are, and I'll update the comment to match. A test should check that each case sends msgNo "304" to AppDispatcher with the right index value. It should also check that the jump still runs when sending the message throws.